Every Robolectric test class in the app's test suite repeats the same host setup. Each one puts Fresco's SoLoader into test mode before the class runs and starts a fresh app process before each test. This boilerplate is easy to forget or get out of order when a new test class is written. The host setup should be written once and shared by all test classes, and each class should keep only the setup specific to it.

In EventsTabletTest, and the same way in HomeTest, KalendarTest, PlacesTest, SyncTest, StartTest and the others, a static @BeforeClass method called host() calls SoLoader.setInTestMode(). Then the class's own @Before calls AppHost.newProcess() before it does its real setup: going offline and starting the app, or starting the CMS stub. StartTest even has a separate @Before that only calls newProcess(). I'll move both steps into one abstract base class, HostedTest, that carries @RunWith(RobolectricTestRunner.class). Each test class will extend it and drop its copies and the now-unused SoLoader and BeforeClass imports. Where a class still has its own @Before, that import stays.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so HostedTest.newProcess() still runs ahead of startOffline() or startCms(). The base @BeforeClass host() shares its name with the removed static host() methods, but since those are being deleted, nothing hides it. I keep @RunWith and @Config on EventsTabletTest, because its tablet qualifiers still apply. A composed rule would also work, but with a base class the order is fixed and there's less to write. The existing tests passing unchanged is the check: any state left over between tests would show up as failures.